The result observers across the login and home screens call the shared result-state parser in inconsistent ways, and the find-password observer still passes trailing placeholder arguments (a null and a bitmask) to RequestHelper.parseState. Observers should call parseState in one uniform, readable form with only the handlers they actually supply, so the code is easier to follow and maintain.

Right now FindPasswordActivity$ResultObserver.onChanged calls RequestHelper.parseState with the activity, the result state, a SuccessAction and an ErrorAction, followed by null, 8 and null. Those trailing arguments look like a default-parameter mask and carry no meaning for a reader. Other observers reach the same helper through ResultStateExt, ResultStateParser.parse$default or RequestHelper.handleResult with the same kind of padding. I want every observer to call RequestHelper.parseState with just the callbacks it provides. Here that means the activity, the state, the success action and the error action.

This relies on parseState having overloads, or defaults visible to Java, that accept four arguments, and on the three-argument form the register observers need. That still needs a look. For this observer the expected behavior is unchanged. A test should pin down that a success state shows the succeed toast and finishes the activity, and that an error state toasts the error message.